In the apply screen's beautiful-voice preview, stopping playback right after starting it can misbehave. Play sets up the engine and then opens and plays the stream on a background thread. If the user taps stop while the stream is still opening, the background thread can still start audio afterwards, or it can crash because the engine reference was cleared. After stop, no sound should start, and a later play should always get its own clean engine.

At present `playBeautifulVoice` creates a `RadioPlayerEngineImpl` only when `mEngine` is null. It then starts a thread that calls `mEngine.openPlay`, `setListener` and `play` through the field. `stopBeautifulVoice` stops the engine if it is playing and then sets `mEngine` to null. Because `openPlay` can block on a remote stream, stop can run while the thread is still inside it. Once `openPlay` returns, the thread reads the field again. That gives either a NullPointerException or, if play was tapped again in between, a call on a different engine. In the stop-before-play case, `isPlaying` was still false during the stop, so nothing was stopped, and the old engine then plays anyway. The field is also touched from two threads with no synchronization.

I'll build a new engine on every play and keep it in a local that the thread uses. I'll assign `mEngine` under a lock on the fragment. The thread opens and sets the listener outside the lock, because openPlay may block. It then checks, under the same lock, that its engine is still `mEngine` before calling play. The check and the play have to be atomic with stop's null-out, so stop's whole block goes under that lock. A plain null check without the lock would still race. A superseded engine is simply dropped without play. I'm not sure whether it needs an explicit release; that is worth a look. A test should cover stop called while openPlay is blocked (no play, no crash) and two quick plays (only the latest one plays).